In the kline message handling, the ex-rights replies are each parsed into a local named just `q` for both the mainland and HK variants. The name hides which payload is being handled. Readers should be able to tell the two reply types apart at a glance, with no change in behaviour.

In KlineMessageHandler, the branch for QuoteSimpleXR.FUNCTION_ID builds a QuoteSimpleXR from event.getMessageBody(), passes it to activity.klineView.setStockXR, and dismisses the progress dialog. The QuoteSimpleXRHK branch does the same with setStockXRHK. Both locals are called `q`. That is legal, because each lives in its own block, but it tells the reader nothing about which quote is which. I'll rename them `xr` and `xrHK` so each name matches its type and its setter. I'm keeping separate names rather than one shared generic name, because the point is to make the two branches easy to tell apart.

This is a pure rename, so the calls, their order and the dialog dismissal all stay the same. The same pattern appears in KlineViewMain's own handler, so I'll rename those locals to match. No test needs to change, and a build that compiles cleanly is enough to confirm nothing else broke.